Callers that fetch a config table from the shared context reach it under a different method name almost everywhere, and the frame-completion step here goes through an unrelated class. The lookups and that step should use one consistent entry point, so callers stay readable and compile.

Right now this handler fetches its ConfigTable through SizedTile.sharedContext.findEntry(entryId, ...). It then rejects the entry when kind or type does not match, and the error message carries entryId and index. Other callers do the same job through getTable, lookup, or Engine.viewportHelpers.getHelper. Those are several spellings for one "load an entry by id" operation. I am settling on loadEntry(id, dummy) on SizedTile.sharedContext for every caller. The other aliases probably exist only because each caller picked its own name, so moving the rest onto loadEntry removes the drift. The kind and nameCode checks that follow each lookup stay exactly as they are.

In the same file, once ClientSync.ensureLoaded returns true, the code passes LookupTables.frameBuffers[gameObjectIndex].children to BaseObject.sendCompletionSignal. I am routing that call to ArchiveIndex.queueFrames with the same arguments and keeping the ensureLoaded guard. I still need to check that queueFrames behaves the same way, and that every other caller of findEntry and sendCompletionSignal is updated too. A test should pin down that mismatched kind or type still throws with entryId and index, and that frames are queued only after ensureLoaded succeeds.